Analytics calls in several places send events to the Firebase provider by typing the literal string "Firebase", and registration uses the same literal. A typo in any one spot would quietly drop events. I want one shared, compile-checked name for the provider that all callers use.

Right now the batch-add flow in BatchAddService builds an "added_subscriber_batch" event and hands it to tracker.logEvent with the bare string "Firebase". The tracker picks the provider by that key. Registration in SubscribeApplication also passes "Firebase" to addProvider, and FormStorage and AppAuthActivity repeat the literal. Nothing ties these strings together. A mismatch would probably just route the event nowhere instead of failing. I'm putting a NAME constant on FirebaseAnalyticsProvider, because the provider class is the natural owner of its own key and every call site already depends on that module. A separate constants file would scatter ownership.

The value stays "Firebase", so runtime behaviour should not change. The event payload and the uploadInProgress handling also stay as they are. The registration site and every logEvent caller must switch over together. I also update the FormStorage doc comment so it no longer calls "Firebase" an event name. A test should confirm that an event logged through FirebaseAnalyticsProvider.NAME reaches the registered provider.